Every signed-in session should get one media server service per server. Today, asking the session factory for a service normalizes the server address in its own way, which probably differs from how the API client normalizes base URLs for its cached responses. Two spellings of the same server can then produce separate services. Each service is also built through helper steps whose behavior is hard to follow. What's wanted: one service per normalized base URL and session (token and user, with blank treated as absent), all sessions reusing one HTTP client per token and user across servers. This matters because connection pools and the disk cache would then be shared.

Right now getOrCreateTypeface throws on a null family, which is really the base URL. It normalizes the URL with AssReflection.normalize and turns a blank variant or subfamily into null. Then it keys the cache on a TypefaceKey made from the URL and a FamilyKey. On a miss it runs a ComputeIfAbsentFunction that wraps a CollectStep in mode 4. It's unclear what that step builds, or whether it reuses an HTTP client at all. I want the URL normalized with EmbyApiClientCallsKt.normalizeBaseUrl, the same rule the response cache keys are probably built on. The session key should be a ClientHolderInfo of token and user, paired with the URL as a Pair.

I'd rather build the service in a small private createService than keep the opaque step objects, so the two levels are visible. First, the variants map gets or creates the HTTP client for the ClientHolderInfo, through SwitchFunction2 in mode 3. Then SwitchFunction2 in mode 4 puts a Retrofit for the base URL over that client, and the service is created from it. The nested computeIfAbsent touches variants, not cache, so it respects the rule that the mapping function must not modify cache. A null result still isn't stored and fails the getClass check. The lambda captures the normalized URL through a separate effectively-final local.

Other pieces move with this. ClientHolderInfo replaces FamilyKey as the session key. Anything else using FamilyKey, TypefaceKey, CollectStep mode 4 or ComputeIfAbsentFunction still needs a look. The Companion field becomes a plain Object, so I should check that nothing relies on SessionFactoryCompanion through it.

Tests should check several things:
- Two spellings of one server that normalize alike return the same service.
- Null and blank token or user share one entry.
- Two servers with the same session get different services over the identical client.
- Different users get different clients.